The game history screen no longer builds against the rest of the app. It still refers to the loading dialog at its old location, calls the tab indicator helper by an old method name, and fills balance records through field names the record model no longer has. The screen should compile again and behave as before: same tab selection on click, same parsing of the server's "records" list, and the same defaults when a record lacks a status or income flag.

Right now the activity reads each entry of the records array into a BalanceRecord and assigns number, dates, kkyboxStatus, createTime and isAdd. The model now holds amount, timestamp, type, status, time and income, so those assignments fail to compile. BalanceRecordCallback already writes amount-style names for the first fields and is moving time and income over too, so the activity should match it exactly. I only change the Java field names, not the JSON keys. The server still sends "number", "dates", "kkyboxStatus", "createTime" and "isAdd", and the fallbacks stay the same: status -1 when kkyboxStatus is missing, and income true when isAdd is missing. The comment about those defaults still reads correctly. Renaming the model back to match the activity is not an option, because the callback and the Parcelable code both use the new names.

The other two breaks are simple reference updates. LoadingDialog is now imported from app.widget instead of dialog. In the tab click handler, indicatorHelper.setTabSelected(index, true) becomes indicatorHelper.selectPage(index, true). I should check the helper's signature, and I must not mix that call up with the activity's own selectPage(index), which comes right after it. A test should parse a record that lacks kkyboxStatus and isAdd and check for status -1 and income true. It should also check that amount, timestamp and time come from "number", "dates" and "createTime".